The Material 3 wrapper objects that settings, navigation and broadcast code call into have meaningless names. They live in a package called E, with objects like H0_2 and x0_2 and methods named a, b or c. A reader cannot tell that a call renders a list item or an icon. Please give these wrappers descriptive package, object and method names so call sites read clearly. Rendering must not change.

Right now ComposableSlot draws its tune icon through x0_2.a. Its three list rows, built from searchFrequencyContent, aboutContent and contactContent, go through H0_2.a. Both live in package E. The KDoc on those objects already says what they are: a Material 3 ListItem wrapper and a Material 3 Icon(ImageVector, ...) wrapper. Only the names hide it. I'm moving the wrapper sources into a material3 package and renaming them by role: H0_2 becomes ListItemBridge.listItem, x0_2 becomes IconBridge.icon, a2_2 becomes TextBridge.text and e0_2 becomes ChipBridge.filterChip.

This is a pure rename. The parameter lists and the changed/default mask semantics stay exactly as they are, so every argument at every call site stays identical. That includes the 48 and 12 passed to the icon call and the distinct flags on the contact row, which is the only row here that passes a modifier. I'm not folding the wrappers back into direct Material 3 calls, because the mask-based defaulting they implement is what the call sites depend on. The wrappers are @JvmStatic objects, so any non-Kotlin callers also need updating. Every importer of E.* has to switch: this file, SectionItem, ReportButtonsContent, NavItemLambda, CategoryChipContent and probably others, so I'll search for remaining E. imports. A test should confirm the project compiles and that these screens render the same rows and icons as before.